On the Mine tab, the "我的订单" (my orders) and "购物车" (cart) tiles do nothing when tapped, so a logged-in user cannot reach the order list or the cart from there. The fragment's click handlers for these tiles never take effect. Tapping each tile should open its screen, as the other Mine tab entries do. The order-list and cart tests currently start those activities directly instead of going through the tab. They should open them by tapping the tiles, so a broken tile fails a test.

In FragmentMineBinding, setOnMoneyClickListener and setOnCopyClickListener have empty bodies. In setVariable, variable ids 342 and 476 fall through with 2 and 53 to a bare break, so the listener is dropped whichever path hands it in. The constructor maps only 40 slots, 0 to 39. The comment says 0 to 35 are expression-bound and 36 to 39 are reached only by id. Nothing holds the order and cart tile views, and executeBindings never puts a click listener on them. That matches what users see: the tiles are shown but a tap does nothing.

The order and cart tiles belong at indices 40 and 41, after the id-only slots. I'll raise the mapBindings count to 42 and update the constructor comment and the sViewsWithIds comment to match. I'll keep both views as final TextView fields and clear their tags as the other expression-bound views do. The comment warns that each cast must match the view type at its index, so I still need to confirm that the layout really puts a TextView at 40 and 41. If it doesn't, construction fails with ClassCastException.

Each setter should follow the existing pattern. It stores the field, sets its own dirty bit under the lock, calls notifyPropertyChanged with its variable id, and calls requestRebind. I'm giving money the bit 0x4000L and copy the bit 0x40000L. Before settling on them I need to check that no other field in the mDirtyFlags layout already uses those bits. In setVariable I'll split the case chain so that 342 calls the money setter and 476 calls the copy setter, while 2 and 53 still just break. In executeBindings the listeners are read into locals alongside the others. Each view is updated when its own bit is set or when 0x100000000L is set, which is probably the full-rebind bit that the existing tvHeaderTitle check also includes.

The wiring is that tile 40, the orders tile per the comment, takes the copy listener, and tile 41, the cart tile, takes the money listener. The names don't obviously match the tiles, and I'm not sure why they are named that way. I should check that the fragment really passes its order-opening handler to setOnCopyClickListener and its cart-opening handler to setOnMoneyClickListener. If it doesn't, the tiles open the wrong screens. A null listener just clears the click handler on rebind, which is acceptable.

I could have the fragment find the two views by id and attach listeners itself, skipping the binding. But the fragment already hands these listeners to the binding through named setters, and the other tiles are wired inside executeBindings. Keeping everything in the binding means a listener set before or after the first bind is applied the same way.

For tests, CartTest and OrderListTest should stop building CartActivity and OrderListActivity directly. Instead they should open HomeActivity, select the Mine tab, tap "购物车" or "我的订单" by text, and build whichever activity the tap started. I'll put this in a Ui.fromMineTab helper. It fails if the tap starts no activity of the expected class. I'll also add a tapText overload that takes a root view, idles before and after the tap, and fails if the text has zero width or height. That way a tile that exists but is laid out invisibly cannot pass. The existing assertions then confirm that the screen reached through the tile loads its data, the cash-only cart notice and the ten orders.